The symbol table extraction misbehaves in three ways. It can index past the end of the address ranges. It loses or duplicates symbols while walking the table. It also hands back a table even when finishing the write fails. Extraction should survive edge inputs, keep every symbol exactly once, and report a failed write instead of returning a broken table.

In the extraction routine, the starting range is fetched with ranges.get(i), where i comes from j. When j lands at or beyond the list size, that throws, so I clamp the index to the last range. This assumes the list is non-empty, which I still need to confirm upstream. The loop body also rotates symbols wrongly. After adding last to the table, it sets fetched = next and then last = fetched. That makes fetched a copy of the new last, so it no longer tracks the symbol just emitted. I want fetched to hold the old last and last to move on to next.

At the end, the result of finishWriting() is ignored. If it returns false, I close symbolTable and return null. I still need to check that callers handle a null return. Tests should cover a start index at or beyond the range count, a table with consecutive symbols where each appears once in order, and a failed finishWriting that yields null with the input closed.